The profile page breaks when Parse save callbacks or the edit dialogs outlive the screen that started them. If a save finishes after the user has left the page, the app can crash. When the server refuses a save, the failure message may never appear properly, because it is built off the UI thread. After a rotation, the rebuilt edit-details and edit-contact dialogs no longer save back to the page. The profile screen should survive leaving and rotation, show the failure message reliably, and keep its edit dialogs working.

Right now `updateUI` calls `getActivity().runOnUiThread(...)` with no check. The doc comment admits it "needs getActivity() to be non-null", yet it is called from Parse callbacks on background threads. Those callbacks can end after the fragment has left its activity, and then the call throws a null pointer exception. The two save continuations near the bottom of the file have the same fault: both call `getActivity().runOnUiThread` unguarded. `showUpdateFailure` builds an `AlertDialog` from `getActivity()` right where it is called. That is inside those background continuations, so the dialog is created off the UI thread, and it also breaks if the activity is gone.

For `updateUI`, I'll take the activity into a local, return early if it is null, and check `getActivity()` again inside the runnable. The fragment can detach between posting the runnable and running it, and the body touches views. `showUpdateFailure` gets the same early return, and it posts the dialog through `runOnUiThread` on the captured activity. That way every caller gets correct threading without each one wrapping the call. In the first save continuation, the fault branch needs `getActivity() != null` before its own `runOnUiThread`. In the second, the success branch needs the same check. Its fault branch can call `showUpdateFailure` as it is, since that method now guards itself. I'd rather put the checks in than switch these continuations to `Task.UI_THREAD_EXECUTOR`. The guards cover detachment either way, and `updateUI` is also called from other background callbacks.

The rotation problem is separate. `onEditProfileDetailsClick` and `onEditContactDetailsClick` hand the dialog a listener through `setListener(this)`. That reference is lost when the fragment manager rebuilds the dialog. Setting `setTargetFragment(this, 0)` lets the rebuilt dialog find the new `ProfileFragment` instance. The dialog classes probably need to fall back to `getTargetFragment()` when their listener is null, and possibly reload the profile from there. That code still needs a look and likely a change.

The tests should cover both behaviours. In one, the server refuses a skills save, for example because the profile's ACL now allows only reads. The test then waits until the latest alert dialog shows "Sorry - we couldn't update your profile. Please try again later.", and checks that the skill chips are back to the previous list. In the other, the test opens the edit-profile-details dialog and recreates the activity. It then finds the dialog by its "edit_profile_details" tag, fills in the first and last names and saves. It should assert that the dialog closes, that the full-name text on the page updates, and that the last name reaches the server.